In the favourites list under the mine page, each goods row shows its two prices the wrong way round. The main price field shows the list price and the struck-out "old" price shows the pay price. Users should see the price they actually pay as the main figure, with the original price as the old one, so the discount makes sense.

Right now CollectAdapter's getView sets mineshoucang_price from getGoods().getPrice() and mineshoucang_price_old from getPayPrice(), each after "¥". For a discounted item this puts the higher list price in the prominent field and the lower payable price in the old-price field. The fix is to swap the two getters so the main field shows getPayPrice() and the old field shows getPrice(). The image and title bindings stay as they are. The concatenation also stays as it is, so a null price still renders as "¥null". That is a separate issue and not part of this task.

The favourites test should check both fields on a known row rather than just one. For 星河 S7 智能手机 it should see ¥2699.00 as the price and ¥2999.00 as the old price. It should find that row by its title and not by its position, so the check does not depend on the list order.